Delta updates are broken against the new signed delta list. Each entry now describes the build it applies to, the build it produces and the delta file with its SHA-256, but the delta runnable still reads the old fields and verifies an MD5. The brotli check on the installed zip also overwrites the source build name instead of deciding whether the temp folder is needed. The finished build is then reported under a different name than the one its checksum was stored under. Delta patching should work end to end with the new list and report the build it actually produced.

Today `run()` checks the installed zip for a "system.new.dat.br" entry and passes the result to `DeltaService.setSourceFile`. Two things go wrong. The source build name is overwritten by that check's result, and the temp-folder flag that the rest of the method reads through `isTempFolderUsed` is never set from it. The intent, as the surrounding code shows, is that a zip with a brotli system image gets unpacked in the temp folder. So the result belongs in `setTempFolderUsed`. The source name should stay unset until the later fallback fills it from the first delta.

Delta entries now carry in, out and update triples. I map the old getters to the new ones. The delta file name and checksum come from `getUpdateName` and `getUpdateSha256`. The source fallback uses `getInName`, and the produced build uses `getOutName`. The full-download size used to decide whether patching is worthwhile is now the last entry's `getOutSize`. The delta hash is checked with `CommentApi.computeSha256`. That helper returns lower-case hex, and I can't be sure the list uses the same case, so I compare with `equalsIgnoreCase`. If the entry has no checksum, the comparison throws inside the try, and the existing catch ends the job with code 7, which seems acceptable. The source-build digest and the checksum stored on `UpdateInfo` stay MD5. The "md5ErrorsDeltaDownload" preference key also stays as it is, because other code probably reads it.

The success path currently reassigns `patchedFile` to the last list entry's name just before `postResult`. The checksum was stored via `findBuild` under the first entry's out name. Only the first delta is applied, so the build that exists on disk is the first entry's output. I drop the reassignment, so the reported name, the cleanup argument and the stored checksum all refer to one build.

The zip and unzip commands on the patched build build their path from `AppUtils.pendingVersion`. I use the patched file's own parent directory plus `File.separator` instead, so the commands point to where `sdPatchedFile` was actually created. In the temp-folder case that file is opened with the plain-file flag, so `sdPatchedFile.file` should be non-null there. It is worth confirming that `UnifiedFile` keeps that field set for plain files. `cleanUp` now receives `service.sourceFileAltered` instead of the storage flag. It probably needs to know whether the source was modified rather than which storage is in use, and I should check its signature to confirm that.

The rest follows renames elsewhere. `AppUtils` helpers are now reached through `LineageUpdateHelper`. `runDeleteTempFiles` is now `removeTempFiles`. On the document-backed build, the stream is opened with `openInputStream2` and the URI comes from `targetFile` instead of `documentFile`. Before finishing, I need to check that `openInputStream2` still returns something castable to `FileInputStream`, since the code casts it directly.

Tests should cover several cases. An installed zip containing "system.new.dat.br" should set the temp-folder flag and leave the source name null, so that it falls back to the first entry's in name. A delta total at or above the last entry's out size should end with code 1. A SHA-256 mismatch should delete the delta and end with code 6. A match in different letter case should pass. On success, the posted name should equal the first delta's out name, which is the name the checksum was saved under.